Dialogs that update a host activity, such as the staff settings dialog for the stave screen and the timbre and note dialogs for the metronome, cast the activity's `mDataBinding` to its concrete binding class every time they touch a view. This is noisy and fragile. Each dialog also has to import the activity's binding class just to do the cast. The dialogs should reach `staffView`, `pianoKeyBoard`, `tvTimbre`, `tvNote` and similar views through the activity's binding directly, without casts. Behaviour must stay exactly the same.

Right now `StaffSettingDialog`, on confirm, dismisses itself. It then casts `listener` to `StaveStaffSettingListener` and, on each access, casts `activity.mDataBinding` to `ActivityStaveBinding` before calling `setShowPrompt`, `setNoteList`, `checkMoveTo` and `invalidate`. The casts exist because `mDataBinding` is typed as a generic or base binding rather than the activity's own binding. I plan to make sure `StaveActivity` and `MetronomeActivity` expose `mDataBinding` with their concrete binding types, probably through the base activity's type parameter. That change has to happen in the activity or base classes, which I still need to check. After that, the dialogs can drop the casts and the unused `ActivityStaveBinding` and `ActivityMetronomeBinding` imports. I'm not adding a helper accessor on each listener, because the field is already the natural handle and the activity types already know their binding.

The logic stays as it is. `mCurStaffNote = staffNotes.get(0)` still assumes `next()` returns at least one note and throws on an empty list. `NoteDialog` likewise still casts `listener` to `MetronomeNoteListener` and throws on a mismatch. This is purely a typing cleanup. `mDataBinding`, `mCurStaffNote` and `mBeatSettingManager` must remain reachable from the dialogs' packages. A quick test should confirm that confirming each dialog still updates the same views: the staff view prompt and notes, the keyboard position, and the timbre and note text.